The troop info popup shows the wrong data for a troop. Its level, the name-and-level header and the three stat rows (cost, housing and training time, and the bars that compare against the maximum level) all read the troop's level from the building level data. They should use the per-troop level that the player has researched. The laboratory dialog is being moved to that same per-troop source, and the two screens need to agree. Otherwise a troop upgraded in the laboratory still shows old numbers in its info popup. The popup should report the researched level and the stats for that level.

Every place in the popup that needs the current level for currentUnit calls gameContext.getGameState().getBuildings().getLevel(currentUnit). That happens in updateNameAndLevel, in the housing and training-time block, and in updateRow1Stats, updateRow2Stats and updateRow3Stats. Building levels are the wrong source for a troop. The value that matters is the troop's researched level, and the laboratory dialog now reads it through getMainScene().getTroopLevel and reads its research operation through getTroopResearch. The popup has to take its level from the same place, or the two screens will disagree.

I will route all five reads through getMainScene().getTroopLevel(currentUnit) and keep each method's fallback exactly as it is. updateNameAndLevel shows count only when it is greater than 1 and otherwise shows 1. The row methods turn a level of 0 or below into 1, so costAt and the bars never get a non-positive level. The comparison level still comes from currentUnit.getId().getMaxLevel(). In updateRow1Stats and updateRow3Stats the variable named maxLevel actually holds the current level and nextLevel holds the maximum. The names are confusing, but the logic is right, so I will leave them alone.

Two other calls in this file need updating together with this. The back button is a TroopImage and gets its owner through setTroop(this) rather than setPanel(this). In updateRow1Stats the cost is read with currentUnit.getAmount(level) for both the current level and the maximum level, replacing trainingCostAt. Probably the accessors were renamed elsewhere in this same wider set of changes, so I still need to confirm that getAmount returns the training cost per level and not some other amount. I also need to check that getTroopLevel returns 0 for an unresearched troop, as the fallbacks expect, and that no other caller still uses the building-level path for troops.

A test should set a troop's researched level to some N above 1 and check three things. The popup header shows N, row 1 shows the cost at N with its bar measured against the cost at the maximum level, and rows 2 and 3 use level N. A second case with level 0 should show level 1 and level-1 stats. A third case should confirm that the laboratory dialog and the popup report the same level for the same troop.